The guide-line view that draws the two draggable guide lines and their circular handles has misleading local names. In onDraw, the paint for the handle circles is called `pro`, which says nothing about its purpose. In both onDraw and the bitmap setup, a pixel length computed as 20 dp is stored in a variable called `width`, but it is used as a radius: once for the drawn handle circles and once for the touch area. Readers should be able to see what each value is for. The drawing and touch behaviour must not change.

In onDraw I build two Paint objects with identical settings: anti-aliased, the line colour, round stroke join and a stroke width of 5. `paint` draws the guide lines and `pro` draws the handle circles. The second name is unclear. Next to it, a local `width` holds the display density times 20, which is a 20 dp length in pixels, and it is copied straight into `circleRadius`. In the method that reads the face bitmap's width and height, the same calculation goes into another local `width`, which is copied into `touchRadius`. Nothing about either value is a width. Beside the real `imageWidth` field the name is actively misleading, and the existing comment already calls it a handle radius.

I'm going to rename `pro` to `handlePaint` and both `width` locals to `radius`. I could merge the two paints, since their settings are currently identical. I could also pull the 20 dp calculation into one shared helper or field. Both would be more than a rename, and they would couple the handle look to the line look and the drawn size to the touch size. Those may need to diverge later, so I'll keep them as separate values and only make their names honest. The same kind of cleanup is happening in the scale-rotate listener and the body-shape view, where opaque names such as `ap` and `cosa` are being replaced. Keeping this file consistent with that work matters.

Edge cases are limited because behaviour must be identical. The mode checks for "1" and "2", the `showGuides` gate, the draw coordinates, and the integer truncation of the density product all stay exactly as they are. `circleRadius` and `touchRadius` keep their names because other code in the class probably reads them. I only need to check that no other method declares a local `radius` that could clash. All three renamed variables are local to their methods, so no callers outside the class are affected.

This is a pure rename, so a test only needs to show no change. Handles should still be drawn at 20 dp radius in both modes with the same stroke. The touch radius used for hit-testing should still equal 20 dp at the current density. A quick build plus a manual drag of both handles in each mode should confirm it.